On the identity selection screen, tapping the info element on a company row does not yet open that company's user centre. Users need to see a company's details, such as its name, before switching to it. The row's main tap should keep selecting the identity.

Today the select-identity screen lists identities in jkrvList. Tapping a row's itemView selects it, and the miSubmit menu item confirms the choice. The jktvInfo view inside each row does nothing useful on its own. I want it to launch SCUserCenterActivity with the row's SCGroupBean passed as the "Data" parcelable extra. The user centre should then load that group and show its name in jktvName. The other option is to put a details action in the row's click handler, but that would clash with selection, so the info view gets its own listener. Its click probably has to be kept from also toggling the selection.

In the adapter or view holder I wire jktvInfo's click to start the activity with the bean. SCUserCenterActivity probably also has to read a group from "Data", not just the current user, and that still needs checking. The test taps the info view on position 1 and checks that the launched intent carries the company id. It then builds the user centre from that intent and waits for "Acme Trading" to appear. After that it taps the row itself and submits, to confirm that selection still works.